HistoryAdapter has small style problems. The constructor parameter is named `Orders` with a capital letter, as if it were a type. The view holder also keeps a one-use local `mTextViewStarIcon`, whose `m` prefix suggests a field when it is not one. I want this tidied to match Java naming conventions, with no change in behaviour, so the adapter reads cleanly.

The constructor of HistoryAdapter takes `List<Order> Orders`. It passes that list to the ArrayAdapter super constructor and stores it in `mOrders`. The uppercase name looks like a class name, so I'll rename it to `orders` in all three places: the parameter, the super call and the assignment. In the view holder constructor, `mTextViewStarIcon` is a local variable that exists only to be handed to `setFont`. The `m` prefix is misleading there, because it reads as a member field. I'll drop the local and pass the cast result of `findViewById(R.id.star)` straight to `setFont`. I'll keep the comment that explains the icon font.

Neither edit should change what runs. The same list reaches the super constructor and `mOrders`, and `setFont` still gets the same star view once for each new holder. This is cleanup, so I won't widen it into a refactor of the adapter. I'd rely on the existing adapter tests, and at most check that the star view still gets its font.